Breakpoints in the PLUS editor land on the wrong line after saving. When a file contains tabs, saving turns them into spaces and recreates the breakpoints. A breakpoint set on a line below tab-indented text often reappears on a different line, or vanishes. Breakpoints should stay on the line where the user put them, with start and end offsets that match the saved text.

Separately, Ctrl+Space does nothing in the PLUS editor. It should open the usual content assist proposals, as it does in other Eclipse text editors.

On save, the editor walks the file's markers and copies each one into a `MarkerCopy`. The start offset comes from the live annotation model position. The end offset and line number come from the stored marker attributes `charEnd` and `lineNumber`. Then it writes the document out with tabs expanded to spaces. The comment there notes that replacing the whole content is what shifts every saved offset. Finally it recreates each `PlusLineBreakpoint` from the copy.

For the line, the recreation calls `doc.getLineOfOffset(cStart) + 1`, using the old start offset against the new, expanded text. Each tab before that point now takes several characters, so the old offset lands earlier in the new document than it should. That is often on a previous line. The end offset is reused unchanged, so it is stale too. The catch for `BadLocationException` then silently drops any breakpoint whose offset no longer fits.

The invariant I can rely on is that tab expansion never changes the number of lines. So the line is the stable coordinate and the offsets are the unstable ones. I take the line from the live position before expansion: I move `IDocument doc = dp.getDocument(ei)` up and compute `doc.getLineOfOffset(cs) + 1` while the document still holds the unsaved text. I don't use the `lineNumber` attribute, because it may lag behind edits the user made since the marker was written, while the annotation model position follows them. After saving, I derive both offsets from that line in the new text. `cStart` becomes `doc.getLineOffset(lnno - 1)` and `cEnd` becomes `cStart + doc.getLineLength(lnno - 1)`, so the breakpoint spans the whole line. This matches what the ruler action does when it creates a breakpoint.

Edge cases:
- **The `charEnd` attribute** is still carried in the copy but no longer used for recreation.
- **`getLineLength`** includes the line delimiter, which seems acceptable for a whole-line range.
- **Outer exceptions:** `getLineOfOffset` in the copy loop can now throw `BadLocationException`, so the outer handler has to catch it beside `CoreException`. An exception there aborts the rest of the marker handling and only prints a stack trace. That deserves a look, as does the existing NullPointerException when a marker has no position.
- **Inner catch:** a line past the end of the new document should not happen, since the line count is unchanged. I keep the inner catch anyway and reword its comment to speak of lines.

For Ctrl+Space, the editor registers no content assist action, so the key binding has nothing to run. I create a `ContentAssistAction` from `Messages.getBundle()` with the prefix "ContentAssistProposal.", give it the definition id `ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS`, and register it under "ContentAssistProposal". This needs the message bundle to contain the keys under that prefix. It also needs the viewer configuration to supply a content assistant, probably using the keyword list and the word-prefix helper. Both still need checking, or the action stays disabled.

A test should put a breakpoint on a line that follows several tab-indented lines, then save. It should check that the recreated breakpoint has the same line number, and that its char start equals the offset of that line in the saved text. It should also check that a breakpoint on the last line survives a save. For Ctrl+Space, a test should check that the "ContentAssistProposal" action is registered, carries the expected definition id, and is enabled in an editable PLUS file.